The toast calls to TU.show and TU.showToast across the activities and their helper classes wrap their first argument in an explicit (Context) cast that does nothing. This clutters the code and hides that these are ordinary context arguments. I want the casts gone everywhere without any change in behaviour.

In MyIntegralGoldActivity, onFailure shows the network_time_out string, and the error branches show the server message. Each call passes `(Context) this` to TU.show. Inside these activity methods `this` is the activity, and the cast only compiles because the activity already is a Context. So the cast is an upcast that changes nothing at runtime. The same pattern repeats in many activities and in small helpers such as JsToJava, RefreshClickListener and PasswordConfirmListener, which pass `(Context) activity.mContext`. I'm removing the cast at every call site and leaving the messages and surrounding logic as they are.

Dropping an upcast can still change which overload the compiler picks. I need to check the TU.show and TU.showToast signatures, and confirm that mContext is declared as Context, so that each call still binds to the same method. Once the casts are gone, some files probably leave the Context import unused, and those imports should be cleaned up. A quick check that the same toast text still appears on each failure path is enough to confirm nothing changed.